The province picker's selection callback is called `onClickNotarize` at the click listener and in `ProvinceSelectAction`, though it only receives the chosen province. The name misleads readers about what a tap does. It should plainly say "a province was selected". Behaviour must stay the same.

Today `ProvinceDialogClickListener` builds a `CallbackDispatch(2, calculateFragment)` and stores it in a local named `onClickNotarize`. It passes that into `ProvinceSelectAction`, whose constructor parameter has the same name and which the KDoc also cites. Each province row's click listener calls it with the province and then dismisses the dialog. Nothing about notarizing happens there, so the name probably just leaked in from some other screen. I'm renaming it to `onSelect` in the local, in the constructor parameter, in the doc reference and at the call site.

I'm keeping this as a pure rename and not reworking `CallbackDispatch` or the dispatch index 2, so the behaviour is identical. Since the argument is passed positionally, callers don't break. Any other constructions of `ProvinceSelectAction` with a named argument still need a look. A test should pin down two things: tapping a row forwards exactly that province string, and the dialog then dismisses.